The Robolectric test host can launch activities, run them and read the texts on the top screen, but it cannot act like a user. Registration tests need to tap a button identified by its visible label, such as the login or confirm button, and press the back key. Without that, the signin and signup flow cannot be driven end to end.

Host already gives me top() for the current activity and texts(), which reads the screen in view order. I want a clickText(text) that walks the top activity's decor view and taps the first visible TextView whose text equals the label exactly. Buttons extend TextView, so one instanceof check covers them. I skip any subtree whose visibility is not VISIBLE, so hidden buttons from other layouts are never matched. When nothing matches I throw an AssertionError naming the text, so a wrong label fails loudly instead of doing nothing. A label-based lookup fits better than view ids here, because the activity fields have unclear names and the tests already know the Persian button captions.

For pressBack I send both a KEYCODE_BACK down and up event through the activity's dispatchKeyEvent. That follows the path a real key takes, so any key handling in the activity sees it. The signin test should pin down that a malformed number shows its toast and leaves signin on top.